The pedal-installation fragments are full of explicit casts on the result of view lookups, such as wrapping each findViewById call in (Button), (TextView) or (ImageView). With the current Android API these casts add nothing, and the IDE and lint warn about each one. The aim is to get rid of that noise across the installation screens and the load-calibration gauge screen, so that real warnings stand out. Behaviour must not change.

In onCreateView the drive-side load calibration fragment looks up imageView, editText, nextButton, backButton and calibrateButton, and each lookup casts to the target type by hand. Since API 26, findViewById is declared generically and returns a subtype of View that the compiler infers from the assignment target. That makes the casts redundant, and the tooling flags them. The same pattern runs through CrankLength, SetSlave, LoadCalibrationIntro, Welcome, Success, MountingPedal and LoadCalibGaugeFragment, so I will clean them all in one sweep and keep the style consistent. This probably relies on the module's compileSdk already being 26 or higher. I should confirm that, because otherwise the bare assignments will not compile.

The fix is to drop the casts and leave the declarations alone. I could switch to view binding instead, but that means layout and build configuration work, which is far more than this cleanup needs. The inferred type comes from the field or local type, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point as before. The one thing to watch is a lookup whose result is passed straight into a method call or a var with no typed target, where inference would give plain View. All of these assignments have typed targets, so that case does not arise here. No new test is needed. A clean build, plus a check that each installation screen and the gauge overlay still inflate and respond to their buttons, covers it.